Searching an account's past operations never goes back past the first three months: older operations are never fetched, and a lookup by operation id gives up at once. The history should be fetched three months at a time back to thirteen months before the account date, and no further.

Right now isRefreshNeeded returns true when there is no current period, or when the period's startDate is before the account date minus 13 months. It is always false in instant-position mode. The condition is inverted. The first period starts only about three months back, so it is never before that limit. Refresh is therefore reported as not needed, findOperation stops recursing and throws RopException straight away, and nothing older gets loaded. If a start ever did fall before the limit, the same test would keep asking for more history with no floor.

The fix is to flip the comparison to isAfter. Refresh is then wanted while the start is still more recent than the limit. A start exactly on the limit counts as done, because isAfter is false there. I also rewrite the KDoc on both isRefreshNeeded and findOperation to match. I still need to check how the start is stepped back each retry, and whether it is clamped to the limit.

A test should pin down three things. The first query covers the three months up to the account date. Older ranges are requested back to thirteen months. An operation older than that limit is never returned.